Inflating the confirm dialog binding (variant 9, used for things like removing a group member) breaks when the caller asks for it to be attached to its parent. The binding should then wrap the dialog's own root layout, with the dialog added to the parent, just as when it is not attached.

Right now the variant 9 `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent `ViewGroup`, not the inflated root. The code then casts that result to `LinearLayout`, which probably throws if the parent is some other type. Even if the cast succeeds, the binding's root is the parent rather than the dialog. The `findViewById` lookups for `tvDialogTitle`, `tvDialogMessage`, `btnOk` and `tvCancel` also search the whole parent, so they could pick up views from elsewhere in it.

I'll always inflate with `false`, so the returned view is the dialog root and still gets layout params from `parent`. When attaching is requested, I'll then call `parent.addView(view)` myself. This is the usual view-binding pattern, and it is better than branching on what the inflater returns. When the flag is true a non-null parent is now needed, unlike before, and callers that attach should probably be checked for this. A test should inflate with the flag true into a parent `ViewGroup`. It should confirm three things: the binding root is the dialog's `LinearLayout`, that root is a child of the parent, and the title, message, OK and cancel views resolve.